The correct-answer screen no longer compiles against the shared design-system components. The top-bar setup it relies on, the way it passes the keys count, the scaffold parameters it uses for back navigation and top-bar visibility, and its colour import all reflect the old API. It needs to move to the current component API used by the other game screens. The header still has to show the title and the live keys count, and back still has to return to the previous screen.

Right now GameCorrectAnswerScreenContent builds its top bar by calling rememberTopBarState with a TopBarConfig and then reading .state.value. It passes that result to RenbetroScaffold as topBar, together with onBackClick and hideTopBar = false. It calls GameKeysCount with a keys argument and imports the colour as black80. Other game screens are moving to a single top-bar state type from appbarconfig, and their scaffold calls use renbetroAppbarConfiguration, onNavigationClick and a positive visibility flag. GameKeysCount now takes text. The colour is now Black80, and I will import it under the alias black80 so the rest of the file can keep its current name.

I will build a TopBarState directly and wrap it in remember keyed on keys. The actions lambda captures keys, so a remember with no key would keep showing an old count. A remember keyed on the title would be more complete, but the title comes from a string resource and the sibling screens key only on keys, so I will match them. I will write hideTopBar = false as showAppBar = true, which keeps the same behaviour, and the back handler still calls onBackClick. The new remember import must be added. A preview or UI test should check that the title and keys count appear and that the back action fires.